BubbleDialog's background tinting goes through unclear helper names (fs.a to fetch the drawable, id.a to apply it as the view background). These make the code hard to read and keep up. It should use the standard AndroidX compatibility helpers, with no change in behaviour, in line with the rest of the codebase.

In BubbleDialog's color-setting path there are two branches. When fullWidth is set, the content view just gets a solid background color. Otherwise it loads drawable 2131165312 through fs.a(getContext(), ...), applies a MULTIPLY color filter, and sets it on content through id.a. The same fs.a and id.a names show up in other files now being moved to ContextCompat.getDrawable and ViewCompat.setElevation. That probably makes them the AndroidX core helpers under unclear names. I switch to ContextCompat.getDrawable and ViewCompat.setBackground and add the androidx.core imports. I keep this file consistent with the others and do not reach for platform calls directly.

Behaviour should not change. The fullWidth branch and the arrow fill colors stay as they are. The drawable is still mutated in place with setColorFilter, with no mutate() call, exactly as before. If fs or id are imported into this file, those imports probably need removing. A test should check that the non-full-width content background is the tinted drawable and that the full-width branch still uses a plain color.